When I create a family from the family manager's add sheet, the new family does not show up in the manager's list when I return to it. Editing a family already refreshes the family lists, but creating one does not. Families created from the manager should be listed there, and creating several in a row should show all of them.

Today the test for family creation opens FamilyCreateActivity on its own, enters a name, taps finish and only checks that the form closes. Nothing checks that the manager's list learns about the new family. In FamilyCreatePresenter's success callback for AddFamilyMessage, nothing tells the family lists to reload. The edit path probably does this by posting FamilyUpdatedEvent, which the manager likely subscribes to. So the smallest fix is to post that same event on a successful add, rather than passing a result back through the manager or having the manager poll for new families. This keeps creating and editing on one refresh path.

The test should follow the user's real route. It opens the manager, waits for its single existing family, then uses the add sheet's second item to reach the create form and finish it. It does this twice, with "Cottage" and then "Cabin", and waits for familyList to reach three. Creating two families pins down that a later add refreshes the list too, not just the first. Between clicks I reset RepeatClickUtils' last click time so the double-click guard doesn't swallow the second tap. I'll pull the open, name and finish steps into a helper.